The kilometre-to-mile factor 0.621371192 is typed as a bare literal in many places: MashupManager's distance and speed formatters, the map tab, the test and chart screens, the history chart, goal setting and the store list. A typo in any one copy would quietly give wrong imperial figures. There should be one shared, named definition that every imperial conversion uses, with results unchanged.

Right now every imperial path uses the literal 0.621371192. In MashupManager that covers the four SettingManager.IMPERIAL branches, which format a distance with two, three or one decimals and a speed as "mi/h". The same literal is repeated in MapTab_ver2, TestActivity, ChartActivity, HistoryChartActivity and MilletStoreListView. WorkoutSetGoal divides by it to turn a mile goal back into metres. Nothing ties these copies together, so changing the value or mistyping one copy would make screens disagree. I'm adding a single constant, KM_TO_MI, in a new UnitConversions class under com.melrelio.util and importing it at each call site. I could have made a MashupManager helper, but a plain constant fits better because the callers do different things: multiply for distance and speed, divide for the goal, compare against 100 in the store list.

The value has to stay exactly 0.621371192 so formatted output doesn't change. ChartActivity and TestActivity multiply a float speed by this double, so the type of the constant matters. It should be a double to match the old literal.

A test should check that KM_TO_MI equals 0.621371192. It should also check a few outputs: 10 km formatted by the one-decimal formatter gives "6.2 mi", and 170 km still passes the store-list threshold of 100. Existing comments that quote the raw number can stay.